The user analysis screen opens to nothing. The record list stays empty, pull-to-refresh and load-more do nothing, and the analysis history that the page depends on is never requested. The screen's title bar and the "实时种植" action for base-node users still appear, but there is no data behind them. Opening the page should show the user's analysis records and history straight away, with refresh and paging working like the other list screens. Leaving the page should also stop its pending requests, so results do not arrive after the activity is gone.

Right now `initView` in `UserAnalysisActivity` reads `userid` from `SPUtils` and sets up the base-node title bar action. Nothing else is set up. `collectRecycler` never gets a layout manager or adapter. `collectRefresh` has no delegate and no refresh view holder. `presnter` and `historypresenter` are never built, so no request goes out. `onDestroy` only calls super. The activity declares `BGARefreshLayoutDelegate`, so the refresh callbacks are meant to drive paging. With no delegate registered they never fire, and if they did they would probably hit a null presenter. That is why the screen stays blank.

I'll follow the pattern the newer screens use, such as `PaycenterActivity` and `plantingFragment`. Each presenter gets `setModelView(new UploadModelImpl<>(), new XImpl(this))`. For this screen that means `UserAnalRecordImpl` for the record presenter and `AnalyHistoryImpl` for the history one. The recycler gets a `LinearLayoutManager` and a `UserAnalysisAdapter` backed by a fresh `ArrayList`. The refresh layout gets this activity as its delegate and a `Myrefreshview(this, true, true)` holder, the same one `plantingFragment` uses. I could return one presenter from `getPresenter()` and let the base class manage it, but this screen needs two. So I'll keep both as fields and call `unRegistRx()` on each in `onDestroy` before `super.onDestroy()`, as `PaycenterActivity` does.

Order matters here. `data` and `adapter` must exist before either presenter can return results, because the callbacks will add to the list and notify the adapter. So the list setup comes first and the two requests, `GetAnalHistory()` and `GetRecord()`, go last. The unregister calls in `onDestroy` assume `initView` has run. That probably holds if `onCreate` always calls it, but I'll check. I also need to confirm that the view impl callbacks and the existing refresh/load-more handlers use `data`, `adapter` and the presenters the way I'm wiring them, and that `Myrefreshview`'s two flags mean the same here as in the fragment.

A test should check four things. Opening the activity sends both the record and history requests. Records that come back appear as rows. Pull-down and load-more trigger the presenter calls. Destroying the activity unregisters both presenters, so late responses do not touch the destroyed views.